The cloudy-weather fragment loads its four cloud background images from raw resources whenever they are missing from the FinalBitmap memory cache. It never closes the input streams it opens to do this. Each time the fragment builds its view on a cache miss, up to four resource streams are left for the garbage collector, which wastes file handles and memory on a screen that may be recreated often. The streams should be released as soon as each bitmap has been decoded, and caching should work as it does now.

Right now, for each of cloud9_bg, cloud8_bg, cloud7_bg and cloud6_bg, the code checks getBitmapFromMemoryCache. On a miss it calls getResources().openRawResource on the matching drawable and passes the stream to BitmapFactory.decodeStream. It then stores the bitmap with addMemoryCache. The shared local `is` is reassigned in each block, and none of the streams it held is ever closed. That is the leak. decodeStream reads the stream but does not take ownership of it, so closing it is the caller's job.

The fix that fits this code is to close `is` right after decodeStream in each of the four branches. The bitmap is fully decoded by then, so closing cannot affect it. InputStream.close declares IOException, so I need the java.io.IOException import and a catch around each close. There is nothing useful to do if closing a resource stream fails, so an empty catch is acceptable. I'll also update the comment above the blocks to say the stream is closed. A fuller rewrite would use try/finally or try-with-resources, which would also close the stream if decodeStream threw. I'll keep the smaller edit that matches the surrounding style, but try-with-resources may not be available on this project's language level, so that is worth a look.

Cache hits should behave exactly as before, since no stream is opened on that path. A test should check that on a cold cache all four bitmaps are still decoded and cached, and that each opened stream is closed afterwards. Injecting a spy InputStream into a resource lookup would probably be needed for that.